Several user-store lookups return wrong or incomplete data, and one can hang. Saved users get the wrong value in their profile URL. Fetching a batch of users can fail when the shared chat is left out, and it ignores the requests for emails and all phone numbers. The email fallback in search passes a negative limit, so it returns nothing useful. Walking up the manager chain never ends if two or more users name each other as manager. All of these should return correct, complete results, and the manager walk must always finish.

These are separate defects in the same helper, so I'm handling them together. The first is in the content-values builder. It writes userInfo.getAvatarOUrl() into the "user_profile_url" column. The column name says it holds the profile URL, so every saved user gets an avatar value there instead. Switching to getProfileUrl() fixes it. Rows that were already written stay wrong until those users are saved again.

The batch query sizes selectionArgs as userIds.size() when appendSharedChat is true and as userIds.size() - 1 otherwise. The loop that fills the arguments and placeholders still runs to userIds.size(). So when appendSharedChat is false it probably writes one slot past the end of the array. Even if it doesn't throw, it would emit one more "?" than there are arguments. Bounding the loop by selectionArgs.length keeps the placeholders and arguments in step. This assumes the entry to drop is the last one in userIds, which I still need to confirm with the callers. The same method takes withEmails and withAllPhones, but it never uses them, so callers asking for emails or phones get bare users. I'll make one UserEmailStoreHelper and one UserPhoneHelper before the cursor loop rather than one per row. When the matching flag is set, I'll fill each user's emails from "UserEmailStore" and phone numbers from "UserPhoneStore" by user id. That is up to two extra queries per user. This is acceptable because the id list is already bounded by SQLite's parameter limit.

In search, the email fallback runs only when displayBeans.size() < limit. It then passes displayBeans.size() - limit as the count, which is always negative in that branch. The intent is the remaining room, so the count becomes limit - displayBeans.size(), which is always positive there.

The manager-chain walk only stops on a cycle when a user names themselves as manager. A chain like A→B→A, or any longer loop, keeps calling getUser forever and keeps appending to the list. I could compare against the starting user only, but that misses loops that don't pass back through the start. Instead I'll keep a HashSet of visited ids, seeded with the starting user's id. I'll break when Set.add returns false, next to the existing self-manager check. Seeding matters: without it, a chain that returns to the original user would add that user as their own ancestor. The null-user continue path stays as it is, because the loop's top-of-body null check still ends it.

Tests should cover these cases. A saved and reloaded user keeps its profile URL. A batch fetch with appendSharedChat false runs without error and returns the expected users. withEmails and withAllPhones fill emails and phones, and leave them unset when the flags are off. A search where the main query returns fewer than limit rows still yields email matches, up to the remaining count. Manager chains with a two-user cycle and a three-user cycle both finish with each ancestor listed once. A chain looping back to the starting user stops without listing that user.